An HUrlAsyncTask object can only send one request. A second execute call on the same object throws IllegalStateException, and so does execute after cancel. Callers should be able to reuse one object for several requests, including after cancelling, with each call starting fresh.

Right now execute only builds a KukeHUrlAsyncTask when mAsyncTask is null, and nothing ever resets that field. An Android AsyncTask instance can run only once, so the second execute lands on a task that is already running or finished and throws. The comment on cancel points to a related trap: cancelling while the field is null creates a task and cancels it, and that dead task then blocks every later execute. I could reset mAsyncTask in onPostExecute and onCancelled, but that spreads state handling across callbacks and still leaves the cancel-before-execute case. It is simpler to check at execute time. I reuse the instance only if its status is PENDING and it is not cancelled; otherwise I create a new one.

Reusing the object replaces the field, so a later cancel reaches only the newest task. I also update both comments. The test should drive two executes through a single HUrlAsyncTask, and both listeners should get their answers.